The license definitions pass their fields to License under a mix of parameter names: referenceUrl, bulkText, originUrls, licenseText, presentableName and others. They should all use one consistent set of names: id, name, category, url, otherUrls and text. That way every definition, including the RUTE license, reads the same way and builds against a single constructor. The RUTE license text and its addresses must stay exactly as they are.

Right now the RUTE definition passes its id and display name by position. It passes the address as referenceUrl, the raw text as bulkText, and the `urls` list as originUrls. Neighbouring definitions use yet other spellings, such as fullName, presentableName, licenseText, detectionText and identifiers. That is the inconsistency I want gone. Here I rename referenceUrl to url, bulkText to text and originUrls to otherUrls. Category stays as it is, and the first two arguments stay positional. I need to confirm that the constructor's leading parameters are still id then name, because the WINCE definition now spells them that way. The `urls` local holds the same address as url, so url and otherUrls both carry it. That matches what WINCE does.

The raw string must not change. It has no trimIndent, and the line break before the closing quotes keeps a trailing newline. I only touch the argument names around it. The other definitions need the same renames. A doc comment elsewhere still mentions referenceUrl and originUrls and probably needs a look. A test should check that RUTE's url is the sourceforge address and that otherUrls equals the list. It should also check that the text starts with "Copying" and ends with a newline.